In the reports screen, scrolling can fire a second page request while one is already queued but has not started yet, which may duplicate rows. Also, the widened date range used after the first page never actually extends the upper bound by a day, so the newest entries can be left out. Both should be fixed.

The async task in ReportsActivity shows extraProgressView in onPreExecute, but it does not set loadingInProgress there. That flag is probably set later, on the background side. This leaves a gap: between execute() and the moment the flag flips, a scroll callback can see loadingInProgress as false and start another request. I set the flag in onPreExecute, which runs on the calling thread, so the scroll check sees it at once. Wherever the flag is reset still needs a look, so it gets cleared on both success and failure.

The second bug is in the attemptedToLoadYearBelow branch. It calls currentUpperBoundDate.plusDays(1) and throws the result away, because the date type returns a new instance, the same way withYear's result is assigned. I assign the result instead, and I update the comment to say the upper bound also moves by a day. A test should check that the second request uses a bottom bound ten years earlier and an upper bound one day later. It should also check that a scroll during a pending request does not start another one.